The slideshow screen can crash when a broadcast arrives without the expected extras. A content-ids broadcast with no id array, or a last-written-date broadcast with no extras bundle, throws a null pointer exception. Such broadcasts should be tolerated quietly instead of taking the app down.

In the broadcast receiver inside SlideShowFragment, the ACTION_CONTENT_IDS branch reads the long array with getLongArrayExtra and immediately logs ids.length. If the sender left out the array, ids is null and that line throws before the presenter is ever checked. The ACTION_LAST_WRITTEN_DATE branch calls intent.getExtras().getInt(...). getExtras() returns null when the intent carries no bundle at all, so that also throws. Its -1 default only helps when the bundle exists but lacks the key.

For ids, the simplest fix is to return early when the array is null, because there is nothing to ask the presenter for. For the date, intent.getIntExtra with the same -1 default already handles a missing bundle and returns the default, so no separate null check is needed. A received -1 still differs from any real saved date, so the reload path runs as before. Tests should send both actions with no extras and check that nothing crashes. They should also check that getContentByIds is not called when the ids array is missing.